The graph export dialog chooses which options to show, and which settings to apply, by comparing the selected image type against bare integers: 0 for JPEG, 2 for PNG, 5 for the size-only case. Nothing says what those numbers mean, and they can silently drift from how the export command actually defines its types. The dialog should express these checks in terms of the command's named image types, so it is readable and stays in step with the command.

Right now SWTExportGraphDialog calls m_cmd.getImageType() and compares the result to literals. When building the options, 2 adds the PNG color-depth combo, 0 adds the JPEG quality field, and 5 takes the branch that lays imageSizeGroup out as a single column with an EMF size label. On OK, 2 reads m_cbColorDepth and 0 parses the quality value. The behavior is fine. The trouble is that these numbers mirror the command's internal numbering and explain nothing to a reader.

ExportGraphCommand already exposes names for these types: IMAGE_TYPE_JPEG, IMAGE_TYPE_PNG and IMAGE_TYPE_SPJ. I'll use those rather than add a local enum or a mapping in the dialog, because a second copy of the numbering is exactly what can fall out of sync. I still need to confirm that the constants hold 0, 2 and 5, so the branches pick the same cases as before. The size branch is the odd one out: it compares against IMAGE_TYPE_SPJ yet its label talks about EMF. I'll keep it tied to the value 5 and leave the wording alone.

This touches only the five comparisons in this file. A test should set each image type on the command and check four things. JPEG shows only the quality field and applies it on OK. PNG shows only the color-depth combo and applies the selection. The SPJ type gets the single-column size group. Other types should get neither format-specific option.